The VIP info input screen hard-codes full server URLs for loading the province/city/county list, looking up a place by name, and saving member updates. Other screens in the app point at different hosts for the same endpoints, so moving servers or switching environments means hunting down literal strings. These requests should use the app's shared endpoint definitions so they follow one configured base.

Right now `LhhVipInfoInputActivity` builds three `KHttpRequest`s with literal URLs. `requestAddressDatas` fetches all geo data. A second request looks up a list by geo name. The third posts the member update to `updateMember`. Sibling activities repeat the same paths, such as `findAllGeo` and `findListByGeoName`, but under several different hosts. So the real problem is duplicated, drifting configuration, not a bug in this one screen. I'll replace each literal with the matching field in `LhhURLConstant` (`post_findAllGeo`, `post_findListByGeoName`, `post_updateMember`) and add the import. I won't add a local base-URL constant in this class, because that would just recreate the scatter one file at a time.

The boolean flags and callbacks stay exactly as they are. Only the URL argument changes. I still need to check that `LhhURLConstant` defines these three fields and that they resolve to the same paths. The other activities with these hard-coded URLs get the same treatment. A test, or at least a manual check, should confirm that each of the three requests hits the expected endpoint path.